On option pages, the view model's fields for the underlying stock are misnamed. `underlyingName` actually holds the underlying's stock code, and `underlyingCode` holds its market. Every caller has to remember this offset, which makes logo loading, trade entry and web parameters easy to get wrong. Rename the fields so each one says what it holds, with no change in behaviour.

In CurveViewModel, requestUnderlyingStock writes result.code into underlyingName and result.market into underlyingCode. The landscape fragment does the same with its arguments: "optionUnderlyingStockCode" goes into underlyingName and "optionUnderlyingStockMarket" goes into underlyingCode. So the names are shifted by one slot. "Name" means code, "code" means market, and quoteKey is what comes from "optionUnderlyingStockName". Callers such as QuoteBottomFragment, OptionTabViewModel, WebChildFragment and the logo loaders all read the fields through that shifted meaning. I will rename the market holder to underlyingMarket and the code holder to underlyingCode, and drop underlyingName.

Reusing the name underlyingCode with a new meaning is risky. The compiler will not flag a reader I miss, because the type is still a nullable String, and that reader would silently get the code instead of the market. So I need to find every use of both old names in the project, including files I have not opened yet.

Each site must keep passing the same value in the same position. The checks should also stay as they are. The emptiness guard in requestUnderlyingStock still re-requests when either field is empty. Two of the attach-underlying paths in QuoteBottomFragment still key off the value that was formerly underlyingName, now underlyingCode, being non-null, and the third still requires both underlyingCode and underlyingMarket to be non-empty.

A test should check that after a successful underlying fetch, underlyingCode equals result.code and underlyingMarket equals result.market. It should also check that getCode and getMarket in OptionTabViewModel return those values for an option.